Two issues with the custom toast. A plain tap on the toast sometimes behaves like a swipe, probably because the gesture reuses position data left over from an earlier touch. Also, the party-boost icon shown inline in the toast text is stretched out of shape when its width is not an exact multiple of its height. Taps should act as taps, and the icon should keep its real proportions.

Both touch listeners record mPosX and mPosY on ACTION_DOWN, but they leave mCurPosX and mCurPosY alone. Those current positions are probably only updated on ACTION_MOVE and then compared with the start point on ACTION_UP. If a tap has no move events, the comparison uses coordinates from the previous gesture and can look like a swipe. The fix is to set the current position equal to the down position when a new gesture starts, in both listeners, so a tap with no movement has zero distance. A test should send DOWN then UP with no MOVE after an earlier swipe and check that no swipe action fires.

For the icon, radio is computed as width / height with two ints. That is integer division, so 90x40 gives 2 instead of 2.25 and the bounds come out too tall. Casting width to float before dividing keeps the fraction. I also need to correct the comment, which currently calls the integer quotient intended. A check should confirm that a 90x40 drawable gets a height of baseSize / 2.25.